When Android recreates the shop goods order list fragment, for example after process death or a configuration change, the system uses a no-argument constructor. Today the fragment has none, and the order status passed in at creation is lost. The recreated fragment should come back showing the same status filter.

Right now ShopGoodsOrderListFragment keeps its status only in a field set by the ShopGoodsOrderListFragment(int type) constructor, with a default of 1, and the adapter receives that field. The fragment framework re-instantiates fragments by reflection through a public no-argument constructor, and this class has none, so restoring it probably fails. Even with such a constructor, the status would silently fall back to 1. I am adding an empty public constructor and storing the status in the arguments Bundle under "status", which the framework carries across recreation. In onCreateView I read it back before initViews, and I keep the field's current value when the arguments are missing or lack the key.

I am keeping the int constructor, and newInstance probably still calls it, so existing callers do not change. The sibling fragments get the same treatment. A test should recreate the fragment and check that the adapter gets the original status, not 1.